The coroutine body that loads the remove-background list for the edit-background screen is written against types with unclear short names (nn.Continuation2, on.CoroutineSingletons, pn.SuspendLambda, jn.Unit, wn.ActionCallback) instead of the standard Kotlin coroutine and function types. It does not line up with ApiService, with the other coroutine lambdas in the app that are moving to the standard types, or with the Kotlin runtime. It should be expressed purely in standard Kotlin library types, so the background list loads through normal coroutine machinery and can be passed wherever a one-argument Kotlin function is expected.

This class is a suspend lambda of arity one. Its constructor passes 1 to the base constructor. `create` builds a fresh instance bound to the same view model. `invoke` casts its argument to a continuation, makes a new instance through `createContinuation`, and runs it with `PickerHelper.runSuspend` and the unit value. According to the class comment, the body starts the `ApiService` call at label 0 and resumes at label 1. All of this is typed against `pn.SuspendLambda`, `nn.Continuation2`, `on.CoroutineSingletons`, `jn.Unit` and `wn.ActionCallback`. Those names are unclear, and they are not the types the Kotlin runtime and the rest of the code are moving to.

The problem is a type mismatch at the edges. `CallbackInvokeSuspend` in `app.subscription` now stores its callback as `kotlin.jvm.functions.Function1` and takes a `kotlin.coroutines.Continuation`. So a lambda that only implements `ActionCallback` can no longer be handed to it. `FlowCollectLambda` and `SkyWizardLoadCoroutine2` are getting the same treatment, so their `ApiService` and coroutine calls now take `kotlin.coroutines.Continuation`. This class calls `getRemoveBgBackgrounds` with a `Continuation2` cast, which probably breaks once `ApiService` is on the standard types. I still need to check that signature.

I am doing a straight type swap rather than a bridge. The class will extend `kotlin.coroutines.jvm.internal.SuspendLambda`, implement `kotlin.jvm.functions.Function1`, and use `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit`. The alternative would be an adapter that wraps an `ActionCallback` into a `Function1`, or keeping `Continuation2` and converting at each call site. Either one adds a layer for every lambda. Keeping two parallel continuation types would also leave room for mismatched casts inside the static helpers. The sibling classes already follow the direct approach, so this one should match them.

Several signatures must stay in step with the real base class. `create(Continuation)` has to match the one-argument overload that `SuspendLambda` inherits, or the `@Override` fails. `invoke(Object)` already has the erased shape of `Function1.invoke`. The static helpers `createContinuation` and `fetchBackgrounds` need the new cast types, and so does the cast inside `invoke`. Otherwise a `ClassCastException` appears at runtime even though everything compiles. The arity of 1, the view-model field, the guarded accessors and the encoded string table do not change.

`getUnit` and `getSuspendedMarker` need a look. With the new imports their return types resolve to `kotlin.Unit` and `CoroutineSingletons`, but their bodies probably still reference members of the old types. In the sibling classes, `jn.c0_2.a` becomes `kotlin.Unit.INSTANCE` and the suspended constant becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and the same may be needed here. `invokeSuspend` also needs checking against the new types. Beyond this class, whatever constructs it, probably the edit-background view model, must now pass a `kotlin.coroutines.Continuation`. `PickerHelper.runSuspend` and `CastHelper.getViewModel` must accept the new types too.

A test should check three things. Calling `invoke` with a standard continuation returns a new instance that starts at label 0 and is tied to the same view model. When `getRemoveBgBackgrounds` suspends, the body returns `CoroutineSingletons.COROUTINE_SUSPENDED`, and after resumption it continues with the result at label 1. An instance of this class can be passed as the `Function1` callback to `CallbackInvokeSuspend`, and running it there goes through without any cast failure.